With the points formula turned on, the plugin breaks on Java 15 and later, which ship no JavaScript engine. It should log a clear message explaining how to switch to leagues.yml, disable itself, and start nothing else. Formula-loaded leagues also get index numbers with gaps whenever a leagues.yml entry is skipped. The indexes should be contiguous, and the last loaded league should always be recorded. Player data is also touched from async threads: autosave walks it off the main thread. Finally, database statements from the keep-alive and player loading are never closed.

In formula mode, the league loader asks a ScriptEngineManager for the "JavaScript" engine and uses whatever comes back. On Java 15 and later that lookup returns null, so the first eval fails and league loading breaks partway. The fix is to check for a null engine right away. If it is null, I log a coloured message telling the admin to set Options.Leagues.Formula.Enabled to false so leagues load from leagues.yml, disable the plugin, and return. Disabling alone is not enough, though. The enable path calls reloadMessages() and then goes on to read aliases, register things and start timers. League loading probably runs inside or before that call, so I add an isEnabled() check right after reloadMessages() and return early. That way no timers or commands start for a plugin that has already shut itself down.

The second problem is the index each formula league stores. The loop counter i is the position in leagues.yml, and some entries are skipped. The stored index, and the keys of ranksIndexMap and indexRanksMap, end up with holes. Any code that walks indexRanksMap by consecutive numbers would hit a missing key. I keep i for the formula itself, because "INDEX" is defined as the list position and changing that would change every points threshold admins already rely on. For the stored index I use ranksIndexMap.size(), which is the number of leagues kept before this one. The unranked first entry still uses i, which is 0 there, so the count carries on from it. I also reword the comment above the loop so it no longer claims the stored index counts skipped entries.

Each league that actually gets stored should also update lastLeagueIdentifier. Four branches store leagues: the unranked and ranked branches in formula mode, and the same two in leagues.yml mode. I set the field in all four so it always names the last league put into the maps, whichever mode is used. Skipped entries never reach those lines, so they cannot become the last league.

On threading, the autosave timer currently runs with runTaskTimerAsynchronously and iterates dataMap from a worker thread while joins and quits change it on the main thread. I move the timer to runTaskTimer so the iteration happens on the main thread, and I leave the per-player saves to run async as they do inside the loop. The same idea applies in the connection listener. loadPlayer runs async, so it should put the loaded PlayerData into dataMap through a main-thread task, and only if the player is still online. Otherwise a player who quits mid-load leaves a stale entry behind. The kick on a failed load goes through the scheduler for the same reason.

The keep-alive query prepares "SELECT 1" on the pooled connection and never closes the statement, so every interval leaks one. Wrapping it in try-with-resources closes it, and the SQLException handling stays the same. The SELECT and INSERT statements in the listener get the same treatment.

To test this, I would start on a Java runtime without a JavaScript engine with the formula enabled. The plugin should log the message, end up disabled, and start no autosave or keep-alive task. I would also use a leagues.yml with an entry the formula loop skips, and check that the stored indexes run from 0 with no gaps, that points still come from the list position, and that lastLeagueIdentifier names the final stored league in both modes.